In Question8, the method that shows the interstitial ad is called showAdd, which reads like "add" and not "ad". It should carry a name that says plainly that it shows an ad. That keeps the code readable and avoids confusion for anyone maintaining the questionnaire screens.

Question8 has a method named showAdd that checks mInterstitialAd.isLoaded() and calls show() when the ad is ready; otherwise it takes a fallback branch. It is called from two places. One is the nextButton click listener, which is set up inside the radioGroup's checked-change listener. The other is the ad listener's onAdLoaded callback, which runs after progressDialog.dismiss(). The name is only a misspelling. Nothing is wrong with the behaviour, so I rename the method to showAd and update both call sites. I leave the logic alone.

The method has package-private visibility. Before relying on the build, I still need to search the project for any other class, such as a sibling question screen or a test in the same package, that calls showAdd. Other activities probably have their own copies of the same misspelling, and those are worth checking too, though this change only touches Question8. No new test is needed. The change is covered if the file compiles and the click and ad-loaded flows still reach the renamed method.